In the batch modify preview screen, the local variable that holds the crop image view's margin parameters, used when applying the bottom bar inset, is named `layoutParams1`. The name says nothing about what it holds. Give it a descriptive name so the inset handling reads clearly, with no change in behaviour.

In the branch where insets are applied directly, the code pads `titleLayout` by the status bar inset. It then takes `cropImageView`'s layout params as `ViewGroup.MarginLayoutParams`, adds `bottomBarInset` to the bottom margin and assigns the params back. The `else` branch attaches a `BatchPreviewLayoutListener` instead. The only problem is readability. `layoutParams1` looks like the first of several, yet there is no second, and it doesn't say which view it belongs to.

I'm renaming it to `cropViewParams`, which names the view it holds. I could inline the cast and reach the params through the view each time, but a single named local keeps the read, change, write-back sequence clear. The variable is local to this block, so nothing else needs updating. Behaviour stays the same: the same cast, the same added inset and the same reassignment. No new test is needed. Any existing check that the crop view's bottom margin grows by the bottom bar inset should still pass.